Job J119, the host technical protocol, is only tested from the supplier's side. There is a test that fills a protocol parameter, pushes it, and views it. Nothing covers the device manager, who receives the pushed protocol and has to mark it completed. So a break in that half of the workflow would go unnoticed. The purchaser-side test class should gain a J119 scenario: start from a host whose protocol has already been pushed, open it as the device manager, see it marked not completed, mark it completed, and check that the server keeps the new state and the screen shows it.

The purchaser test class already has the J121–J124 jobs and the purchaser half of J117. For J119, the supplier test drives the path from "新增协议" through editing a parameter in AcAddProtocol. That path ends with purchase_hosts id 11 getting tech_exits set to 1 and the button reading "查看协议". The device manager's part is untested: opening that pushed protocol and toggling it to completed. I want a purchaser-side test that mirrors the supplier one, and I need to update the class comment to say it covers J119 too.

I won't replay the supplier's push inside this test. I'll seed the state straight into the stub store: a JsonObject with tech_exits set to 1, applied through update on purchase_hosts where id is 11. That keeps the test independent of the supplier flow, which already has its own test. It also means this test won't break if the parameter-editing UI changes. Then I sign in with LoginBean.INDEX_DEVICE rather than the plain purchaser role, because marking a protocol completed belongs to the device manager. That needs imports for LoginBean, AcAddProtocol and JsonObject.

The flow is: open list item 1, which is probably the boiler host seeded as id 11 (the supplier test labels its row 1 as 苏州垃圾焚烧发电项目-锅炉), wait, then click "查看协议". Because of the seeded tech_exits, that label should be present rather than "新增协议". Next I assert that AcAddProtocol is the top activity and that the screen reads "未完成". Then I click switch_button and confirm with "确定". The timing needs care: the toggle likely issues a request, so I wait after confirming before checking the store.

The test should pin down two things. First, the server state: Store.text on purchase_hosts id 11's tech_state must equal "1". That proves the request actually reached the server and didn't just flip the widget. Second, the UI: the screen text now contains "已完成", so the page reflects the new state without the user having to reopen it. Checking "未完成" before the toggle guards against a page that always shows completed. I'm using the seeded host id 11 in every store call so the setup and the assertions can't drift apart.